The effect-chooser activity has misspelled method names. The method that applies an effect by index is called "apllyFx", with a comment reading "AppllyFx". The color-inversion helper is called "makeColorInvent", with a comment reading "Color Invent". These typos make the code harder to read and search. The names and comments should be spelled correctly without changing any behavior.

In FxChooseActivity, `apllyFx(Bitmap, int)` switches on the effect index and dispatches to the matching `make...` helper. For index 9 it calls `makeColorInvent`, which runs a GPUImage pass with `GPUImageColorInvertFilter`. The grid-building code calls `apllyFx(bm, i*3+j)` to render each preview on the app icon. Nothing is broken at runtime. The problem is that the misspellings hide intent: the helper clearly inverts colors, yet its name says "invent." Anyone searching for "apply" or "invert" won't find these methods.

I'll rename `apllyFx` to `applyFx` and `makeColorInvent` to `makeColorInvert`, fix their comments, and update the calls in the same file: the preview loop and case 9 of the switch. The switch indices, filter setup and return values stay exactly as they are, so behavior doesn't change. Both methods are public, so other classes could call them. Nothing outside this file is changing, so I still need to search the project for any external callers or reflection-style lookups by name before renaming. A build is the main check here. Beyond that, a test only needs to confirm that `applyFx` with index 9 still returns the inverted bitmap.